The transfer progress manager disregards the Handler passed to init() and always creates its own, so callbacks are not delivered on the thread the caller picked. Callbacks posted to that handler can also crash when a listener has been cleared or changed before they run. Callbacks should use the given handler and never crash for these reasons.

Right now init(Handler handler) ignores its argument and assigns a fresh new Handler(), which binds to whatever looper the calling thread has. A caller that passes a main-thread handler from a background thread gets callbacks on the wrong thread, or a failure if that thread has no looper. I'll use the passed handler, and only fall back to new Handler() when it is null, so existing callers that pass null still behave as they do now.

The posted Runnables read startListener, stopListener and stateChangeListener when they run, not when they are posted. resetListener() or a setter can null a field or change the list between the two moments. Then the Runnable throws a NullPointerException, or the LinkedList iterator throws a ConcurrentModificationException if the list is modified mid-iteration. In each Runnable I'll read the field into a local once, return if it is null, and iterate over a copy of the start list. I prefer this to synchronizing every access because the race is between posting and running, not between concurrent writers. Tests should check that callbacks arrive on the supplied handler's looper, that clearing listeners after posting does not crash, and that a listener removing itself during OnStartTransfer does not throw.